In the word practice screen, when mode 7 reaches the end of the loaded batch and the next page of words is still loading, tapping "继续" (or advancing directly) still moves the pager forward. This pushes the pager past its last page. It can crash when indexing the fragment list, or it leaves the user stuck once the new words arrive, because no page is ever added for them. The activity also stays registered with EventBus after it is destroyed. Advancing should wait until the next word is really there, and the activity should clean up fully when it is destroyed.

In mode 7 the pager grows one page at a time. When the user answers, the handler checks whether tv_continue reads "继续", calls addOneData(), then unconditionally increments currentIndex and sets v_pager.currentItem. addOneData() looks at currentIndex + 1 against cetWordBean.list. If that word is not loaded yet and lazy loading is supported, it starts a page request and adds no fragment. The existing comment says so plainly: the caller still increments currentIndex, so the pager moves past its last page. Two other advance paths have the same gap. The "继续" branch around line 1380 increments currentIndex and sets currentItem without a size check. The "直接进行下一题" branch does mFragments[++currentIndex] and can go out of bounds.

The fix is to refuse to advance when currentIndex + 1 is not a valid fragment index. In the answer handler I wrap the increment in currentIndex + 1 < mFragments.size. In the other two paths I return early when currentIndex + 1 >= mFragments.size. I prefer guarding at each caller over making addOneData() block or return a flag, because addOneData() already has the right behavior of starting the load. The callers are what assume success, and a size check against mFragments is exactly the condition that matters to the pager.

That leaves one gap. Once the lazy load returns, the handler that appends to newList deliberately skips adding fragments in mode 7, since pages come from answer events. But the answer event has already happened, so nobody would add the next page and the user would be stuck on an answered last page. In that mode-7 branch I call addOneData() only when the user is sitting on the last fragment (mFragments.size == currentIndex + 1) and currentFragment has a non-empty myAnswer. That condition avoids adding a page early when the user hasn't answered yet, and avoids double-adding if a page already exists. I also update the comments in both places to describe the new contract. The user still has to tap "继续" to move forward after the page appears. I think that is acceptable, and arguably better than jumping automatically.

Separately, onDestroy stops the timer and service but never unregisters from EventBus, and its doc says so. A destroyed activity would keep receiving events and leak. I unregister there, guarded by isRegistered so I don't throw if registration never happened.

Tests should cover mode 7 at a batch boundary. Answer the last loaded word with lazy data pending: currentIndex must not change and no crash should occur. When the load completes, exactly one page should be appended and "继续" should then advance. Also, a load completing while the current last page is unanswered must add nothing. Finally, destroying the activity should leave it unregistered from EventBus.